The three-argument inflate on ConstraintLayoutBinding and the other view binding classes names its attach flag bl or z. Callers and readers cannot tell what it controls without reading the body. It should carry a clear, consistent name across all binding classes, with comments to match.

ConstraintLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean bl) inflates its layout against viewGroup with attach set to false, so the parent supplies layout params. When bl is true it calls viewGroup.addView itself, then returns bind(view). The one-argument overload passes null and false. The flag's meaning is only clear from the body, and the comment about a null viewGroup refers to "bl", which says nothing. Sibling bindings use bl or z for the same parameter. I'm renaming it to attachToParent everywhere and rewording the comments that mention it. I prefer this over reusing attachToRoot: the inner inflate call already passes attachToRoot as false, while this flag separately triggers addView.

This is a pure rename. Java callers bind by position, so no call sites change, and behaviour is identical: a null viewGroup with attachToParent true still throws in addView. No new test is needed beyond checking that everything still compiles. It's worth grepping for any other binding class still using bl or z.